Right now, `toRecord` on the `ToRecord` interface always hands back a plain `Record`. A caller that needs a more specific record subtype has to cast the result itself at every call site. Callers should instead get the record type they ask for directly from the conversion. This cuts the repeated casts and keeps the conversion API type-friendly for everyone who uses it.

Today `ToRecord.toRecord` returns `Record`, and `RecordTemplate` implements it as an expression body that returns whatever `createRecord` produces. The record is built from the id "", an object type, a field value map, an optional `RecordTypeId` and false. Once the interface makes `toRecord` generic over `T : Record` and returns `T`, this override has to match that signature. Only then does the call site choose the concrete type. I keep the same body, give the override the type parameter and an explicit `: T` return type, and cast the `createRecord` result to `T`. I also add `@Suppress("UNCHECKED_CAST")`, because the cast cannot be checked at runtime.

The cost of this approach is that a caller who asks for the wrong subtype no longer fails inside `toRecord`. The failure moves to where the value is first used as `T`. The other `ToRecord` implementations need the same update, and callers that relied on type inference may now need an explicit type argument. A test should convert a template and check the result's object type. It should also check the "Name" case, where the object type comes from `objectInfo`.